The call engine's member names no longer say what they hold or do. The per-peer track-size table (peerTracks), the state broadcast method (emitState) and several siblings read poorly. They should get names that say plainly what they are, with no change in behaviour, so the engine code is easier to follow.

Today the stats counter updater takes the local target's peer id and track id and looks up that peer's map of track sizes in engine.peerTracks. It returns early if the peer has no map. Otherwise it writes the local width and height into the track entry and calls engine.emitState. The comments fix the contract: sizes go only into entries that already exist, and state is emitted only after a size is actually written. Those maps are the remote peers' tracks, since CallSession puts an empty map there when a peer session is created. So the field name should say remote tracks, and the method should say what it does to state.

I want a pure rename, not a wrapper or alias that keeps the old names alive. Two names for one table would leave the confusion in place. This means every user has to move at the same time. That includes the join runnable, the call session (which also uses the renamed listener type and platform fields) and the stats report task (stats, statsLogged, statsPrevious), plus probably other callers I still need to check. Tests should confirm the behaviour holds: an unknown peer or track gets no entry created and no state published, and a known track gets its size updated followed by exactly one state publish.